Navigation argument bundles across the app are built with an oddly named helper, `j_2.c`, imported from `androidx.activity`. Its name and placement are unclear. Every call site, starting with the continue-watching rent flow, should build its bundle with the standard AndroidX Core helper, so the code is readable and depends on a supported API.

In ContinueWatchingFragment, the rent path picks `groupId` as the detail id when `item.type == 4` and `item.id` otherwise. It then builds the args with `j_2.c(...)` from pairs like "DETAIL_ID", "EPISODE_ID" and "REQUESTED_ACTION". I can't tell from its name or package what `j_2.c` is. It is used the way `bundleOf` is used: vararg pairs in, a Bundle out. So I'll replace it with `androidx.core.os.bundleOf`. Changing the call and the import is enough, and the keys and values stay exactly as they are.

The same helper is called in many places, and every caller changes in the same way. Kotlin files use `bundleOf`. Java files call `BundleKt.bundleOf(pairs)` with their `Pair` arrays. Once no callers remain, `j_2` probably can go, but I still need to check the rest of the project for uses first. A test should confirm the rent navigation bundle still has the same keys and values, including the `type == 4` groupId case.